The "my appointments" screen misbehaves around cancelling. If the stored appointment count has never been written, opening the screen crashes. Cancelling one appointment and then another before the first reply arrives can send the wrong id or remove the wrong row from the list. A malformed or empty server reply can crash the app. Each cancel also leaves a background thread that never finishes. The cancel endpoint should be reached over https, like the other member screens. Opening the screen and cancelling should work reliably and always remove exactly the row the user tapped.

Right now `initSP` reads "appointmentNum" with an empty-string default and passes it to `Integer.parseInt`. For a user who has never had that key written, this throws before the list appears. An unset count really means zero, so the default should be "0". The sibling appointment and collection screens have the same default and need the same fix.

The cancel click handler puts the appointment id into the shared `deApt_Map` field and then starts a thread that posts that map. A second tap before the first thread reads the map overwrites the id, so both requests can carry the same id. I'll build a fresh final map inside each click so every thread owns its own id. The thread also calls `Looper.prepare()` and `Looper.loop()` even though it only posts to `handler`, which already runs on the main looper. `loop()` never returns, so each cancel leaves a thread parked for good. Both calls can go. Only `JSONException` is caught today. If `postResultWithCooKie` returns something unparseable, or probably null on a network failure, the worker thread dies with an uncaught exception. I'll widen the catch to `Exception`, which still just prints the trace.

The main bug is how the row is removed. The message carries `position` from when the row was bound, and `handleMessage` unboxes it and calls `mData.remove(int)`. If a row above it is removed first, the indices shift and the wrong appointment disappears, or the index lands past the end. A position recalculated at tap time would be stale in the same way. So I'll send the `infos` object itself and call `mData.remove(Object)`, which drops that item wherever it now sits. This relies on `mData` holding that same instance. If the item is already gone, nothing is removed and the list stays consistent. The `Integer` cast in the handler goes away.

The same pattern appears in the zlv appointment screen and both collection screens, so I'm changing them together, along with the https URLs. A test should cancel two rows in quick succession, top one first, and check that both intended rows are removed and that each request carried its own id. It should also open the screen with no stored count without crashing, and feed a non-JSON reply without crashing the worker thread.